EmailOptInFragment still uses the old names for the shared-prefs account type, the Clearcut event builders and the client's log method. The rest of the setup code (NewsletterView, PinSetupView, WelcomeDownloadView) has moved to the renamed types and methods. This fragment needs the same treatment so it builds with them and logs the same newsletter-prompt impression as before.

In onResume the fragment marks the newsletter prompt as seen through its preferences field, which is typed as SharedDataPrefs. It then gets a client from analytics for the current account and calls log with a nested payload: code 3000 wrapping 3001, which wraps 3002 and 3003, built with ClearcutEventBuilder into ClearcutExtensionBuilder arrays. Elsewhere, SharedDataPrefs has been replaced by AccountProvider, ClearcutEventBuilder by RequestBuilder, the item type is ListItem, and the client method is logEvent. The neighbouring views already call it that way.

I'll do a straight rename, not a restructure. The preferences field becomes AccountProvider. The payload uses RequestBuilder.forCodeWithExtensions and forCode with ListItem arrays, and the call goes through logEvent. The codes, their nesting, and the order of marking the prompt seen before super.onResume all stay the same. I still need to check that AccountProvider exposes setHasSeenNewsletterPrompt and getCurrentAccount, and that the fragment's imports and its injection of these fields are updated to match. A test should check that resuming sets the seen flag and logs exactly this code tree once per resume.